The punch-state Robolectric tests, such as the break and clock-out tests, each carry their own private copies of the same helpers. These tap a view once it shows, collect success-dialog messages, and set up a terminal. The tests also drag along long lists of unused imports. That duplication makes every new punch-state test harder to write and to keep in step. The common test steps should live in one shared place that all these tests use.

Today BreakTest, ClockOutTest and at least one more punch-state test each define the same private helpers. One is tap, which awaits a view's isShown and then clicks it. Another is punchStateOf, which types the code into idOrEmail, submits, and launches the next started activity. A third is successMessages, which registers FragmentLifecycleCallbacks and records the message text of each SuccessDialogFragment. Around these sit imports for entities, okhttp, gson and the like that the test bodies probably no longer need. I'll move the generic UI helpers into AppTestSupport, next to await and launch. tap and successMessages are not terminal-specific, so they belong there.

punchStateOf and terminal set-up are specific to the terminal flow, so I'll put them in a separate TerminalTestSupport instead of growing AppTestSupport. I'm also adding a snackbar helper that reads the material snackbar_text from the decor view. It returns null when no snackbar is showing, so a test can assert absence. Each test file then drops its private copies and imports the shared ones. The trimmed import lists must still compile, because some tests still need EditText or View directly. The tests themselves should pass unchanged. That is the check: the break-ended dialog text and the clock-out assertions must still hold.